Destination search on the first results page trims a trailing district, county or "main city" marker from the end station name. It reacts when these characters appear anywhere in the name, so names that merely contain them get cut wrongly. Only true suffixes should be dropped.

In `StationSearchTask`, when `activity.pageIndex == 1`, the code builds `endStationNoSuffix`. It uses `contains` to check `activity.endStation` for the district mark (\u533a) and the county mark (\u53bf). If neither appears, it then checks for the "main city" pair (\u4e3b\u57ce) and drops the last two characters. Because these are `contains` checks, a name with 主城 in the middle still loses its final two characters, even though they are not that marker. A name with 区 or 县 somewhere inside also skips this branch, even when it does not end with either one. The comment says the intent is to drop a trailing mark, so `endsWith` matches that intent exactly and is the smallest change. A regex or a hand-written index check would add nothing here.

The other branches that follow probably need the same review, since they may assume the same meaning of "contains". Tests should cover several cases. A name ending in 主城 should lose exactly two characters. A name with 主城 in the middle should stay whole. Names ending in 区 or 县 should take the district/county path, while names that only contain those characters mid-string should not.